Fragments inflate their layouts through a project-local helper, DataBindingUtil2, rather than the standard AndroidX data binding utility. Every fragment's binding inflation should go through the standard androidx.databinding API, so screens depend on the supported library call rather than an in-house wrapper.

In ProductDetailFragment, inflateView calls readFromBundle first, then builds the binding through DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and attachToParent false. It then sets the view model on the binding. I cannot tell what DataBindingUtil2 adds, and its name says nothing about it. Its call shape matches DataBindingUtil.inflate argument for argument, so I can switch to the AndroidX class with the same arguments. That needs an androidx.databinding import. The ordering stays as it is: readFromBundle still comes first, then setViewModel. I will not wrap or rename the helper, because the point is to drop the local indirection.

The same one-line swap applies to the other fragments that use it: LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, PaymentFragment, FaqFragment and the rest. I keep their existing explicit casts. Two things still need a check. First, the generic return type has to infer the concrete binding class where there is no cast. Second, once nothing references DataBindingUtil2, it should probably be deleted. For testing, each screen should still inflate, and ProductDetailFragment's binding should still receive its viewModel.